The descriptor panel no longer fits the shared Swing and combo helpers, which other dialogs now reach under new names. The context-image step also seems to pass its settings wrongly: the mode and window size appear swapped, the window size is passed twice, and the descriptor's position is never given. The panel should compile against the current helpers and compute each context with that descriptor's own settings.

Right now the panel sizes its combo with SwingUtils.setFixedSize, fills it through ComboBoxUtils.setItems, and sums the sizes of the descriptor items that pass isVisible2. Other dialogs are moving to ComboBoxUtils.fill and SwingUtils.setPreferredWidth, so I'll move this panel over as well rather than keep the old names in use here. Setting only the preferred width at 185 also lets the layout manage the combo's other bounds. I still need to check that the descriptor item type offers a plain isVisible that means the same as isVisible2, because getSelectedCount depends on it. The refreshCombo ordering (base measure names, then every descriptor item in list order) must not change.

The real bug is in the loop that loads each descriptor's image and calls ContextDialog.computeContext. It passes getMode, then getWindowSize, then getWindowSize again. That is probably the wrong order, and it drops the loop index i, which the method likely needs to know which descriptor the results belong to. I'll pass the window size, then the mode, then i, then the listener. I'll also confirm the signature of computeContext before relying on that order. A test should use two descriptors with different modes and window sizes and check that each result is stored at its own index with the right parameters. It should also check that im.dispose still runs after each image.